The history presenter's method names its first argument jsonParameter, and the interface calls it header, but callers actually pass the user's id. These misleading names make the history request hard to follow. The naming should say what is really sent.

Right now hitServerForGettinBannerDetail takes a String called jsonParameter and passes it straight to gettransactionHistory along with "application/json" and the Bearer-prefixed token. HistoryMvpPresenter calls the same parameter header, and its doc says it is sent "as the JSON parameter". The refresh in HistoryFragment's showSweetAlert passes prefManager.getUserId(), so the value is a user id. I will rename the parameter to userId in both the interface and the implementation, and correct the doc to say it goes in as the userId path parameter. Whether the endpoint actually declares it as a path parameter still needs a check.

This is a rename only. The value, its order in the call, and the Bearer prefixing all stay as they are, so no caller changes. Nearby listener and view parameters carry the same kind of misleading names, such as onReorderlick's and loadBannerServices', so I will rename those to match. Because behaviour does not change, any test would only need to confirm that the user id reaches gettransactionHistory unchanged.